The shared static helper class `android.support.v4.media.session.g` has one-letter names (`g`, `A`, `B`, `D`, `E`), so call sites like the red-packet info line in `FrameCallbackAdapter` don't say what they do. Give the class and its methods descriptive names and keep behaviour unchanged, so readers can understand call sites without opening the helper.

In the red-packet branch of `FrameCallbackAdapter`, the "开始使用时间：" label and `redPacketBean.startTime` go through `g.D`. That method appends the value to the builder and sets the result on the `TextView`. I'm renaming the class to `UiHelpers` and the methods by what they do: `D` becomes `setAppendedText`, `A` becomes `startActivity`, `B` becomes `moveCursorToEnd`, and `E` becomes `setHolderAppendedText`. I'm keeping the package as it is, because moving it would touch every import for no gain. Only the names change, so the colour and status logic around this call stays as it is.

Every caller has to move with the rename. That includes fully qualified uses like this one, files that import `g` directly, and others I still need to find with a project-wide search, since any leftover reference breaks the build. No behaviour test is needed. The build succeeding is the check, and a quick look that the start-time text still reads "开始使用时间：" followed by the time.